Tests that go through app start-up each repeat the same sequence: launch the splash screen with an intent, grant storage, then take the next screen. This is duplicated in the help test and in a private helper in the launch test. Tests should instead state only the optional deep link they start from.

Today, helpShowsThePriceAndOpensTheChatAsTheUser builds a SplashActivity with AppDriver.launch and an ACTION_MAIN intent. It calls AppDriver.grantStorage on it, then follows AppDriver.nextScreen() to reach the screen that has the help button. LaunchTest has a private launch(Intent) helper that does the same three steps. Its deep-link cases also build ACTION_VIEW intents with Uri.parse. Two copies of the start-up ritual will drift apart. They also make tests depend on splash and permission details that have nothing to do with what they check.

I'm moving this into AppDriver as start(String). A null argument means a plain main launch, and a link string means a view intent. It returns the intent for the next screen, as the old helper did. A private helper in each class would keep the duplication, which is why I'm not going that way. In this file, the SplashActivity import goes. The help test's start becomes AppDriver.follow(AppDriver.start(null)), and the rest of the test stays the same. LaunchTest also drops its helper, the Uri import and the splash import. Its assertions on home and on coupon handling should still hold, which shows that start keeps the old behaviour.